The device bridge methods take parameters with meaningless names such as str, z and d, so you have to trace each call to tell whether a value is a permission name, an intensity level, a rationale flag or a brightness value. That makes the permission and vibration paths hard to review and easy to misuse. Every parameter in this bridge should have a name that says what it holds, and the sibling system, date picker and dialog bridges should get the same cleanup. Behaviour, error codes and messages must stay exactly as they are.

In this bridge, toAndroidPermission takes a string and compares it case-insensitively against "record_audio", "camera", "vibrate" and "shortcut". It returns the matching Android permission string, and for anything else it throws a BridgeInvokeException with 125007 and "The Input parameter is invalid.". checkPermission and requestPermission both pass their incoming string through it. vibrateWithIntensity reads "medium" or "heavy" to choose an amplitude. setScreenBrightness casts its double to a float and clamps it. Every one of these inputs is named str, z or d, so the signatures tell a reader nothing.

The trouble is readability, not behaviour. In requestPermission the boolean z is passed straight to requestPermissionWithRationale, which shows it is the show-rationale flag, but you only learn that by reading the call. The string in checkPermission and requestPermission is the bridge-level permission keyword, not an Android permission, and toAndroidPermission turns it into the Android name. I'll call it permission in all three methods. The intensity string becomes intensity and the double becomes brightness. These names come from how each value is used in the body, so they describe what the code does rather than what I'd like it to do.

I'm keeping this to parameter renames only and leaving control flow alone. Some parts look worth a separate look. requestPermission compares "HAVE_PERMISSION" against the result of toAndroidPermission, but that method only returns one of the four Android permission strings or throws, so that branch probably never runs. Also, requestPermission and checkPermission call toAndroidPermission more than once on the same input. Fixing either would change behaviour or structure, and it needs its own review. Mixing it into a naming pass would hide it. Locals like androidPermission2, holder2 and i are also unclear, but they aren't part of any signature, so I'll leave them.

Since these are overrides of DeviceModule methods, changing parameter names has no effect on dispatch. I do need to check that no new name collides with an existing local or field in the same method. permission, showRationale, intensity and brightness don't collide with anything in these bodies. In setScreenBrightness the float f is still derived from the parameter. The clamp stays as it is: values below zero become zero unless they equal -1.0.

The same cleanup goes into the sibling bridges. In SystemBridge, computeCrc32 and computeSignature get text and key, getEntryTags gets bizType and a fromHost local, copyToClipboard gets text, and the share methods get action and isDestroy. DatePickerBridge.hasPermission gets permission. DialogBridge.showToast gets type, text, dismissOnTouch, gravity and autoDismiss. Everything is matched to the field or callee it feeds. I'll also look at whether the module interfaces still use the old names, and align them if they do, so implementations and contracts read the same.

Tests should confirm that nothing moved. For toAndroidPermission, each keyword in any letter case should map to the same Android string, and an unknown keyword should still throw with code 125007. For vibrateWithIntensity, "medium" should give amplitude 128, "heavy" 255, and anything else 1. For setScreenBrightness, a negative input other than -1 should clamp to 0 and -1 should pass through. For requestPermission, an empty permission should still throw 125007, and the showRationale value should reach requestPermissionWithRationale unchanged.